On the login screen, the password field only checks one typed character against the allowed character set. When several characters arrive at once, for example from a paste or an autofill, only the first is checked and the rest get through unfiltered. Every inserted character that is not allowed should be removed, so the password field holds only allowed characters. The same filtering should hold in the other screens that filter password and amount input in the same way.

Today `beforeTextChanged` stores only the edit start in `Num`. `afterTextChanged` then checks the single character at `Num` and deletes it if it is not in `Constant.EDITFILLTER`. A multi-character insertion is therefore checked only at its first position. This watcher also does not compare lengths, so after a deletion it checks whatever character now sits at `Num` and may remove it. The fix is to record `after` from `beforeTextChanged` in a new `Count` field and walk the inserted range `[Num, Num + Count)`, clamped to the current length, from the end back to the start, deleting each character that is not allowed. Walking backwards keeps the lower indices valid after each delete.

The catch is re-entry. `arg0.delete` fires the watcher again, which overwrites `Num` and `Count` (`Count` becomes 0, so the nested pass does nothing). So I copy the start into a local and compute the upper bound before the loop begins. A plain deletion now has `Count` 0 and is left alone. The same pattern goes into the other screens' watchers. Tests should cover a paste mixing allowed and disallowed characters, an insertion in the middle of existing text, a deletion that leaves the text unchanged, and an allowed-only paste that stays intact.